The settings screen has two problems. Tapping the mail-the-developer entry on a device with no mail app crashes instead of leaving settings open. When settings is recreated, for example on rotation, its preferences come up wrong because a second fragment is created on top of the restored one. Both should just work.

The mail preference's click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the settings activity dies. I'll catch that exception around startActivity and still return true, so the tap counts as consumed and the screen stays up. I could check resolveActivity first, but a try/catch is simpler and also covers a handler that disappears between the check and the launch.

On API 11 and up, onCreate always makes a new SettingPrefFragment and replaces android.R.id.content with it. After recreation the framework has already restored the old fragment, so I'll only do this when savedInstanceState is null. The activity's fragment field would then not be set on a restore. The fragment's onCreate sets currentFragment and calls initPreferences, so it should also set the activity's fragment to itself before that call. Tests should check that tapping mail with no resolvable activity starts nothing and leaves settings not finishing.